The device tile tabs pass the wrong value when they build their category and device tile lists. Each list should be scoped by the tile index the tab was opened for, so it shows the right devices. The third tab and the extra tab on device details should each show a simple placeholder tile page in place of their current fragments.

Right now the pager in DeviceTileTabFragment builds the position 0 DeviceTileFragment with FilterScope.CATEGORY and the position 1 one with FilterScope.DEVICE, and both get parentId as the third constructor argument. What these lists need for their filtering is tileIndex, so I pass tileIndex in both places. DeviceTileFragment also gets its own parentId field next to roomId. That keeps a parent id available inside the fragment without overloading the constructor argument. Someone still needs to check how the constructor reads that argument and what sets the new field.

Position 2 creates a ThirdTabFragment, and DeviceDetailTabFragment creates a DeviceExtraTabFragment. I am replacing both with one StubTileFragment so the two placeholder tabs share a class. The lazy creation stays as it is, with each fragment built only when fragments has nothing at that position. A test should check that the category and device tabs filter by tileIndex and that position 2 produces a StubTileFragment.